Some feeds now show video rows, but the shared base adapter for LTK lists has no place to receive the component that actually plays videos. Each feed that needs playback would have to wire it up separately. Feeds that show videos should be able to hand the base adapter their existing VideoComponentDelegate when they are built, so their rows can play video. Feeds without video must keep building and behaving exactly as they do today.

LtksAdapter's primary constructor takes the like, follow, lifecycle, context, request-manager and stop-loading delegates, plus more parameters that probably default. None of them is a video delegate, so a subclass that plays videos has nothing on the base to use. I could add a parameter to the primary constructor. But the existing subclasses and call sites probably pass arguments by position, and a new parameter in the middle would shift them. Putting it at the end would fall after the defaulted ones and be awkward to reach. So I'll add a secondary constructor. It takes the six common arguments with the VideoComponentDelegate between the lifecycle delegate and the context. It forwards the other six to the primary constructor, then stores the video delegate in a protected, nullable var that defaults to null. Existing callers don't change. Video feeds opt in, and subclasses read the field when binding rows. A null passed in behaves the same as a feed without video, so subclasses have to handle null.

Separately, LtksFragment is becoming generic, so the instance check in DiscoverAdapter's grid/list toggle needs the star projection, LtksFragment<*>. Tests should check two things. An adapter built through the new constructor exposes the delegate it was given. An adapter built through the primary constructor leaves it null and otherwise behaves as before.